When an image URL is set on an attached common entry item, the icon loads even if the item is configured not to show an image. The URL setter should respect the showImage setting, the way the regular image loading path already does, so hidden icons stay hidden.

Right now, once the view model is attached, setImageUrl grabs the binding's icon ImageView and calls GlideHelper.displayDrawable whenever the URL is non-empty. It never checks showImage, and its Javadoc even says so, while noting that loadImage applies both conditions. So a caller who turned images off and then updates the URL still gets a circle-cropped icon drawn into the view. The two paths disagree, and which one runs depends on timing.

The smallest fix is to add showImage.get() to the existing non-empty check, so the URL setter does what loadImage does. When the check fails, the code takes whatever branch it already takes for an empty URL, which is probably a clear. That makes sense for a hidden icon, since a stale image shouldn't linger. I'd rather do this than route through loadImage, because I haven't confirmed loadImage's side effects. Turning showImage back on later won't reload the image by itself. That depends on whatever reacts to showImage changes, and I need to check that. The comment also gets rewritten to describe the new behaviour. A test should cover an attached model with showImage false and a non-empty URL, and confirm that no load happens.